Several accessor and setter names in the terminal code do not say what they do. The selection touch handler calls `getRenderers()` to fetch per-row bidi run data. It also calls `setTextDirection(...)` to tell the emulator whether the selection gesture is selecting or pasting. Elsewhere there are names like `setRenderPausedOrNot` and raw mode numbers. Rename these so each name matches its behaviour and readers stop being misled, with no change in behaviour.

In the selection touch handler, three places fetch a `BidiRuns[]` through `terminal.getRenderers()`: the drag x-capping logic, the empty-line check on touch, and the handle/highlight layout that uses `selRange`. None of them gets renderers; they get bidi run info. The copy/paste path calls `setTextDirection(SelectionAction.SELECT)` or `setTextDirection(SelectionAction.paste(anchorCol, anchorRow))`. Going by the session's doc comment, that method places the paste highlight at the centre of the paste cell and clears it for select and none, so it has nothing to do with text direction. The cause is plain misnaming. I want to rename the methods at their definitions to `getBidiRuns` and `setSelectionAction`, not add new aliases beside the old names, so that only one name exists for each.

This is a rename only, so every call site has to move together. In the session class I also rename `setRenderPausedOrNot` to `setRenderPaused` and update its callers, including the method reference handed to `transport.setRenderingSuspender`. I rename the field `mLifecycleListener`, which holds a PwdListener, to `pwdListener`, and swap the mode numbers 1, 5, 20 and 1004 for named constants. Whatever defines `getRenderers` on the terminal type still needs a look, along with any other callers elsewhere. A compile check covers most of this. Tests should only confirm that selection, paste highlight and bidi-aware dragging behave exactly as before.